The CSV-loading helper in the surface tests mixes two jobs behind one nullable argument. It optionally clicks a tool, then takes whatever dialog is currently latest and opens a CSV from it. When a test wants a second file in a dialog it already has, it passes null and relies on the latest dialog still being the right one. That is fragile and hard to read. Opening a tool and feeding a CSV to a known dialog should be separate, explicit steps, and every test should say which dialog receives the file. The tests should check the same things as before.

Right now `openCsv(tool, button, name, text)` clicks `tool` through `clickTool(activity, tool)` unless it is null, then calls `latestDialogView()`. It clicks `button` in that view, answers the document request with a file written from `text`, checks that the intent is `ACTION_OPEN_DOCUMENT`, and returns the view. The IDW test uses it twice. The first call passes "IDW". The second, for the assay CSV, passes null, so the helper looks up `latestDialogView()` again and assumes it is still the IDW dialog the test has held in `idw` the whole time.

That assumption is the weak point. Between the two calls the test clicks "Generate". If that, or any change in how `clickTool` and the looper wait behave, brings up another dialog, the helper quietly clicks "Open assay CSV…" in the wrong view, or fails to find it. The failure would then point at the helper, not at the real cause. The null argument also hides intent: a reader has to know that null means "reuse whatever is on top". Meanwhile the test already has the right view in `idw` and just isn't allowed to pass it.

I'll split the helper in two. A small `tool(word)` clicks the tool and returns `latestDialogView()`. That is the only helper where "latest dialog" is still the right question, because the tool has just opened it. `openCsv(dialog, button, name, text)` then takes the dialog explicitly and returns nothing, since the caller already owns the view. I also considered keeping one helper with a view overload, or keeping the null. But two single-purpose helpers read more clearly at the call sites, and they remove the nullable path entirely instead of adding a third variant.

Each call site needs a small rewrite. In the IDW test, `idw = tool("IDW")` comes first, then both CSV loads pass `idw`. In `unknownSampleAndIncompleteSurveyAreRefused` nothing else uses the dialog, so `openCsv(tool("IDW"), …)` and `openCsv(tool("Surface"), …)` nest cleanly. In the survey test, `loader = tool("Surface")` comes before the load so the later `status(loader, …)` and `clickText(loader, "Surface tools…")` calls still have it. Nothing else in this class seems to call the old signature, but I'll compile to be sure. The sibling observation and environment tests are adjusting around `clickTool` too, with an explicit `layOut` of the 800 × 800 map after the click. That doesn't touch this file, because none of these calls tap the map right after `tool(...)`. The survey test's map taps come later, after the boundary drawing starts, so I should check they still land where expected.

One edge case stays as it was: the refused-CSV test expects a toast, not a status line. The new `openCsv` still asserts the `ACTION_OPEN_DOCUMENT` action before the test reads `ShadowToast.getTextOfLatestToast()`, so those expectations hold. Dropping the return value also means no caller can lean on `openCsv` to find a dialog for it.

The tests should keep asserting exactly what they did. That covers "1 result columns." and the legend that ends with "Min 1.00 · max 9.00 · 4 samples · 1 omitted", then "4 assays in 2 groups, 3 project samples." after the second load into the same IDW dialog. The refusal toasts must still match, and so must the "5 survey points · WGS 84 / UTM 47N · elevation 100.00 – 120.00 m" status. The second IDW load is the one that now really pins the behaviour: the assay status has to show up in `idw` itself, not in some other dialog that happens to be on top.